Several Studio Bot Compose preview classes, including ChangeUIAgent, carry hand-written Compose compiler stability annotations that are meaningless here. They aren't Compose runtime code, and they pull in a Compose runtime internal dependency. They should be plain Kotlin classes with no such dependency.

ChangeUIAgent is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The Compose compiler normally emits that annotation itself on classes it processes. Nobody should write it by hand, especially on an IDE-side LlmAgent that is never passed into a composable. It adds nothing at runtime for us. It also ties this plugin code to an internal Compose runtime package, which can move or change without notice. The same stray annotation sits on PreviewReferenceProvider, GeminiStudioBotActionFactory, FindMaterialSymbolsTool and its nested Handler, so I'm stripping it from all of them together.

I'm deleting the annotation and its import rather than swapping it for @Stable or @Immutable, because none of these classes take part in recomposition. The class body, the companion object and the constructor stay as they are. Afterwards I should probably search the module for any remaining StabilityInferred references and check whether the build still needs the Compose runtime dependency. There's no behaviour to test. A successful compile and the existing agent tests are enough.